The guide's four day labels (today, tomorrow, +2 days, +3 days) are built in a generic dispatch class's fallback branch. It casts its receiver to the chip controller and reaches into the fragment from there. The labels belong with the guide chips. Building them there makes the guide code easier to follow and change without hidden coupling.

In v0_2, the else branch of the role dispatch casts b to EpgChipController and reads its context as LiveTvGuideFragment. It then loads the four strings c_today, c_tomorrow, c_plus_2_days and c_plus_3_days and hands the array to oi.n_2.W. That dispatcher should not need to know about guide chips. The guide state drawing is also moving into its own collector, which reads controller fields such as lastCategoriesKey. So I want the labels to live on EpgChipController as a lazy dayLabels list, built in the same fixed order. Its constructor properties become public for that collector.

After that, the else branch does nothing; I leave a note saying where the labels went. Any caller that relied on oi.n_2.W receiving the chips still needs a look, and it probably should read dayLabels instead. A test should check that dayLabels yields exactly those four strings in order, and that the fallback no longer casts b.